The monitor's event receiver reads the event bus through unclear internal accessors of the channel library instead of its public API. This probably keeps it from compiling, which blocks the monitor screen from getting its live messages. It should use the library's public subscription and event fields.

Today receiveEventLiveDefault loops over ChannelKt.a().x() and reads each bus item through a() and b(). These names are unclear, are not the library's public API, and will likely break. What the code means is plain from its use. It opens a subscription on the shared broadcast channel. It takes each item's event payload and compares the item's tag with the requested tags. So I will iterate broadcastChannel.openSubscription() and read bus.event and bus.tag, and import broadcastChannel in place of ChannelKt. I keep the rest as it is. Non-String events are still skipped. An empty tags array still accepts every tag. Each event still gets a fresh MutableLiveData observed on the owner and launched in the ChannelScope. I still need to check that broadcastChannel and its items expose event and tag under these names in the library version the project uses.

Tests should drive the path that matters to users. A string sent with sendEvent under the "monitorData" tag, as the new DeviceMonitorActivityTest does, must reach the monitor screen. Events with other tags, or payloads that are not strings, must not trigger the receiver.